When a train plant home page is opened with the request to go home on leaving, pressing back is supposed to take the user to the app's home page. Today it closes every page in the task, including the home page itself, so the user drops out of the app entirely instead of landing on home. Back from such a page should return to the app's launch page, with the train pages above it cleared and the home page kept. This matters because users leaving a train flow expect to stay in the app, not to be thrown out of it.

Right now TrainUrlUtil.backToCtripHomePage calls activity.finishAffinity(). Its comment promises the host's goHome behaviour, but finishAffinity finishes every activity of the task sharing the affinity. That includes the home page underneath, so nothing remains and the app closes. The back path on a plant home opened with TAG_ISFINISH_GOHOME probably ends up here. That is why back on such a page quits the app instead of going home.

What I want is "go to the home page and drop what's above it", which is what FLAG_ACTIVITY_CLEAR_TOP gives. I'll take the package's launch intent from getLaunchIntentForPackage, add CLEAR_TOP and start it. If the launch activity is already in the task, the pages on top of it are finished and it is brought forward. Otherwise a fresh instance starts. I resolve the home page through the launch intent instead of naming a class, so the utility doesn't hard-code which activity is home. It stays whatever the app declares as its launcher. I'll also reword the doc comment to say the home page is the launch page and that it stays.

The test in TrainInquirePlantFragmentTest should build a CtripPlantHomeActivity with the inquire plant config and TAG_ISFINISH_GOHOME set to true. It then sends KEYCODE_BACK through onKeyDown and asserts that the key is consumed. The next started activity should be the launch page, with the CLEAR_TOP bit set. In the test setup the launcher is probably TrainInquireActivity, so I'll assert against that class name. That pins down both where back goes and that the pages above are cleared, not merely stacked. I'll destroy the controller in a finally block so a failed assertion doesn't leak the activity into other tests.